SideChannelManager keeps its own copies of logic that the androidx NotificationManagerCompat already provides. It spells out the side-channel bind action as a literal string in two places. It also reads and parses the enabled notification listeners setting from Settings.Secure itself. Its handler thread is named "NotificationManagerCompat", which makes thread dumps misleading. The class should get the action and the set of enabled listener packages from the library, so it cannot drift from what the library uses. The thread should carry this class's own name. The send comment should also say clearly when a failed task gets retried.

Right now SideChannelManager builds its Intent from the literal "android.support.BIND_NOTIFICATION_SIDE_CHANNEL" twice. It does so once in handleMessage when it binds a service, and once in sideChannelServices when it queries the PackageManager. sideChannelServices also reads "enabled_notification_listeners" from Settings.Secure. It splits that value on ":" with limit -1, unflattens each entry into a ComponentName, and collects the package names of the ones that parse. This duplicates NotificationManagerCompat, which exposes the bind action as ACTION_BIND_SIDE_CHANNEL and the package set through getEnabledListenerPackages(Context). Keeping two copies risks the string or the parsing diverging. I will import androidx.core.app.NotificationManagerCompat, use its constant at both Intent sites, and replace the hand-written parsing with one call. The android.provider.Settings import then goes away.

I could instead keep the parsing and just move the string into a local constant. That would still leave a second owner of the same contract, though, and the library already does this work. One thing needs a check: the old code returned a fresh mutable HashSet. The library's returned set is probably cached and should be treated as read-only. Here the set is only used for contains(), so that is fine. The null setting case was handled by an explicit check before. I am assuming the library also returns an empty set in that case, which is worth confirming.

The HandlerThread name changes from "NotificationManagerCompat" to "SideChannelManager". The old name made this thread look like the library's own worker in dumps. Nothing should depend on the name, but I will search for it to be sure. In the comment on send I will say that a failed task stays first in the queue until the service connects again. The bind and queue behaviour does not change: a service that cannot be bound still has its queue dropped.

Other files are being adjusted at the same time, such as field renames in AccessoryStateSource. They are independent of this class. A test should pin down three things. First, sideChannelServices returns only services whose package appears in the enabled-listener set and that answer the bind action. Second, an empty or missing setting yields no services. Third, the bind Intent carries the library's action string, so a service declared with the old literal still resolves.